When a user has refused the "modify system settings" permission (WRITE_SETTINGS) and the app marks it as required, the explanation dialog's confirm button sends them to the app's general details page. That page has no switch for this permission, so the user cannot grant it there and the app stays blocked. On Android 6.0 and later, confirming that dialog should open the system's dedicated "modify system settings" screen for the app, where the permission can actually be turned on. Other refused permissions should keep opening the app details page. A test should cover this flow.

Today `Utils.requestPermissions` handles required permissions the user has already been asked about once. It shows a reason dialog, and its positive button starts a settings activity whose action comes from an if/else chain. An earlier branch handles one particular case and picks between its own action and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Every other case falls through to `ACTION_APPLICATION_DETAILS_SETTINGS`, and that includes a forced WRITE_SETTINGS.

That fallback is the problem. WRITE_SETTINGS is not a runtime permission that can be toggled in app details. From Android M it is an app-op that the user grants on the screen reached through `Settings.ACTION_MANAGE_WRITE_SETTINGS`. So a user who follows our prompt lands on a page where they can do nothing about it.

I plan to add one more `else if` just before the final else. If `force_request` contains WRITE_SETTINGS and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the action becomes `ACTION_MANAGE_WRITE_SETTINGS`. For the membership test I can probably build a throwaway `ReqPermission("", Manifest.permission.WRITE_SETTINGS)` and use `contains`, the way the surrounding code seems to. I still need to confirm that `ReqPermission.equals` compares only the permission name, and that this two-argument constructor exists. Otherwise the lookup silently fails. I would rather add a branch than swap the default, because every other refused permission still belongs on the app details page.

There are some edge cases. Below M that settings action does not exist, so the version guard keeps those devices on the app details fallback. If several forced permissions are refused together and one of them is WRITE_SETTINGS, this branch wins over the default. The earlier branch still takes precedence, and I should check that this ordering is acceptable. The branch only depends on the permission being in `force_request`, not on whether it is currently denied. That seems tolerable, because this code path is only reached once something required is missing.

The test in `StartLoginTest` grants the ordinary permissions and launches the init page. It builds a list with WRITE_SETTINGS marked as required, sets the `android:write_settings` app-op for our uid to `MODE_ERRORED`, and stores a count of 1 under the permission name in the default shared preferences to represent "asked once before". Under Robolectric the `requestPermissions` call throws a `SecurityException`, so the test asserts that with `assertThrows`. The dialog still appears, though. The test then clicks the positive button of the latest AppCompat dialog, runs the clock until an activity start is recorded, and checks that its action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That pins the new routing without affecting the existing login test.